In GroupManagerViewModel, the member-page and group-info loaders store each API result in a throwaway local before assigning it to the LiveData. That adds noise for no gain. The loaders should assign the converted result directly, in line with the other view models being tidied, and behave exactly as before.

Inside launch, the member-page loader and groupInternalGetGroupInfo each call imModelApi, pass the response through dataConvert, put it in a local named data, and then set groupMemberData or searchGroupData from it. The local is used once and holds nothing else, so it only takes up a line. The same pattern is being collapsed in GroupViewModel, FaceToFaceResultViewModel, ChooseContactsViewModel and others, and this file should match them.

I'm keeping each call and its arguments exactly as they are, assigning the dataConvert result straight to .value. That covers PageBody(pageNum, 20, GroupMemberRequest(groupUid, "")) and the true, null, groupUid, true argument list, plus the explicit type parameters GroupMemberResponse and SearchGroupResponse. The calls still run in the same order, so exception handling inside launch should be unaffected. No test needs new behaviour pinned down. At most, a check that the same request objects still reach imModelApi.